In EmotionExtendView, the code that refreshes the "recent" sticker collection (id -2) at the front of the pager uses a local named `mObj` in two places. The `m` prefix reads like a member field even though it is a local, and "Obj" says nothing about what the value is, namely the first entry of the page adapter's items. This makes the recent-sticker update logic harder to follow and review. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same.

Two methods in this view each read `pageAdapter?.items?.get(0)` into a local called `mObj`. The first checks whether a sticky recent collection with id -2L sits at the start and drops it from the pager if its stickers are null or empty. The second takes a just-used sticker and puts it in that collection. If the list is null it creates one and adds the sticker. If it is empty it adds the sticker. If the sticker is not already first, it finds any earlier copy by id, removes it, and inserts the sticker at index 0. The `m` prefix is the usual marker for member fields, so a reader scanning these branches may think shared state is being touched when the value is only a local. I will call it `firstItem`, which says exactly what it holds: the adapter's item at position 0.

This is a pure rename inside each method body. The two locals live in separate scopes, so giving both the same new name causes no clash. I am not folding `firstItem != null && firstItem is StickerCollection` into a single `is` check, and I am not removing the redundant `val collection = firstItem` alias. Those changes would be tidier, but they widen the edit beyond a rename and make it harder to confirm that behaviour is unchanged. Smart casts still work because the local stays a `val`. The existing comment saying `get(0)` throws on an empty list still holds, and I am not changing that behaviour here.

Nothing outside these two methods should need to change. A quick search for any other `mObj` in the file is still worth doing. No new tests are required, though a test that adds a sticker to a non-empty recents list and checks that it moves to index 0 without duplication would confirm nothing shifted.